The like listener on dynamic news rows relies on helpers and types with unclear names. The dispatcher it launches on and the null checks it runs are not obvious from reading it. The adapter it points at is now the nested adapter of MainDynamicFragment. The listener should read clearly, with plain null-parameter checks, an IO-dispatched launch on the adapter's lifecycle scope, and the correct owning adapter type. Tapping like must still flip the row at once and send the new state.

Today onClick reads item, binding and owner from its fields and runs them through j_2.e with the labels "$item", "$binding" and "this$0". It then negates isLikedFix, stores the result with setLikedFix, rebinds with setNews and notifyPropertyChanged(4), and hands a LikeNewsRequest carrying the new state to g_2.C1, together with owner.lifecycleScope and k0.b. Those names say nothing. I have to infer that j_2.e is a non-null parameter check, that k0.b is the IO dispatcher and that g_2.C1 is a launch. The owner is typed as DynamicFragment.DynamicAdapter, and the adapter that builds these listeners now belongs to MainDynamicFragment.

I want the call sites to state what they do, so I use Intrinsics.checkNotNullParameter with the same labels, Dispatchers.getIO() and CoroutineUtils.launch. I keep the trailing 0, 2 and null arguments exactly as they are, because they are the default-argument mask and filler the launch helper expects. Changing them would change which parameters are defaulted. The other listeners on the news row (comment, chat and the photo listeners) use the same check helper and the same adapter reference, and the home refresh listener uses the same helpers, so they need the same renaming. I also need to confirm that nothing else still refers to DynamicFragment.DynamicAdapter.

The order of work inside onClick does not change. The item flips and rebinds before the request starts, and the request gets the flipped value, not the old one. A test should tap the control on an item that is not liked. It should check that the item becomes liked, that the binding receives the item again, and that a request is launched on the IO dispatcher with true. A second tap should send false. A null item, binding or owner should still fail the parameter check and name the argument.